When two media scans start in a row, the first scan's callbacks act on whichever scanner connection was created last. That first file may never be scanned, or the wrong connection may be disconnected. Separately, a file the scanner cannot index makes the completion log throw on a null uri. Each scan should handle only its own connection, and an unindexable file should not crash.

Right now scan() assigns a new MediaScannerConnection to the field mMs on every call. Both onMediaScannerConnected and onScanCompleted read mMs when they run, not when the connection was created. So if scan() is called again before the first connection reports in, the first client's callbacks call scanFile or disconnect on the second connection. The first file is then scanned only through the second connection, if at all, and its connection is never disconnected. onScanCompleted also calls uri.toString(), and the uri is null when the scanner can't index the file, so that log line throws.

I'll capture each call's own connection in a one-element final array, assigned together with mMs. The client is an anonymous class passed to the constructor, so a plain final local can't reference the object it is being passed to. mMs keeps pointing at the latest connection for anything else that may read it. The log concatenates uri directly, so a null prints as "null". The path check before disconnecting stays as it is. A test should call scan twice quickly and check that each path is scanned on its own connection and each connection is disconnected once. It should also check that a null uri in onScanCompleted doesn't throw.